The damage-overlay frame calculation in the among-wires screen, and the random wire-slot picks in the procedure that runs when that GUI opens, are cluttered with redundant casts. The code should read plainly, while the chosen frame and the random slot ranges stay exactly as they are today.

The screen reads `is_opening_electric_chest_timer` and its total from persistent data and computes `percentage_bg` as a float. It then turns that into `bg_frame` by casting both 70 and `percentage_bg` to float before multiplying. `percentage_bg` is already a float, so the int 70 is promoted to float anyway, and both casts do nothing. The open-GUI procedure has the same kind of noise: it wraps the literal bounds of `Mth.m_216271_` in `(int) (1)`, `(int) (4)`, `(int) (5)` and `(int) (8)`, which are int literals already.

I drop only the redundant casts. I keep the outer `(int)` on `bg_frame`, because that truncation picks the frame, and I leave the surrounding loops and the `DecimalFormat` naming as they are. Since this is meant to be behaviour-neutral, a check should confirm that `bg_frame` gives the same frame for a sample of timer values, including a percentage of exactly 1 giving 70. It should also confirm that the random picks still use the bounds 1 to 4 and 5 to 8.